The gateway (field) side of the SDK drives camera capture, the hardware encoder and audio playback and routing through its own set of media classes and callback interfaces. The remote side already uses a different, shared set for the same jobs. Keeping two parallel stacks means fixes land in one and not the other, and the names drift apart. The field side should run on the same shared capture, encoding and audio components as the remote side. Init, start and stop, publishing through "outenc" or raw frames, and audio receive and playback must all behave as they do now.

FieldImpl extends TrroField and implements TrroControl, VideoFrameSink and EncodedVideoSink. In init it always builds a VideoCapture. Only when the first stream config's protocol is "outenc" does it build a VideoStreamer encoder through configureEncoder, and it then passes that encoder to the capture. An AudioReceiver is created when audio receive is on. An AudioRouter is created when internal audio is enabled, and it sets the speakerphone route. Media callbacks arrive through onI420Frame, which passes raw frames down only when there is no encoder, and through sendEncodedVideo and sendAudioFrame. RemoteImpl does the same kinds of work through AudioEngine.enterCommunicationMode and an onAudioFrame callback, so the gateway is the one still using separate types.

My plan is to move FieldImpl onto the shared components and leave its control flow alone. Capture becomes CameraCapturer, with setViewSize, setCameraFacing, setPreviewView, startCapture and stopCapture. The encoder field becomes VideoEngine, backed by a VideoEncoderImpl that takes setConfig(VideoConfig) and setListener. Playback becomes AudioPlayer with initialize and writeData. Routing becomes AudioEngine with enterCommunicationMode, startLocalAudio and stopLocalAudio. The class now implements AudioFrameListener, YuvFrameListener and AudioDataListener, and the callbacks become onYuvFrame, onAudioData and onAudioFrame. The audio frame type becomes TrroCloudDef.TRROAudioFrame, which is why that import is needed and why the field is read as channel and not channelCount. Md5Util's helpers are renamed to md5OfAsset and md5OfFile, so copyAssetFile has to call them by those names. In RemoteImpl I also switch the route constant to the plain AudioRoute that FieldImpl already uses, and I rename decoder.startDecoder to start.

I could have kept FieldImpl's old types as thin adapters over the shared ones. I am not doing that because it keeps two vocabularies alive and the drift would come back. Renaming in place is mechanical and easy to review. One odd thing remains: AudioDataListener's onAudioData is the callback that receives encoded video, and it forwards to nativeSendExternalEncodeVideoData with frameType 0. I don't know why the name says audio. Its signature fits, so I wire it as it is, and I will keep the comment that states what the callback carries.

Some semantics need checking, not assuming. stop used to call capture.release(), and it will now call stopCapture(). I need to confirm that stopCapture frees the camera and GL resources and does not just pause them, because capture is set to null right after that call. Native audio used to call setChannelCount on every frame, and it will now call initialize(channelCount) on every frame. AudioPlayer.initialize probably has to be cheap and idempotent when the count has not changed, otherwise playback would be rebuilt on each packet. I still need to look at that. I also need to confirm that enterCommunicationMode applies the speakerphone route the same way setAudioRoute did.

Some ordering must not change. options.setAudioExternal(1) still happens before the options are serialized. mainHandler is still created in init, before start posts setPreviewView. stop still releases capture before the encoder, because the capture holds the encoder. The listener is still cleared only after nativeStop. configureEncoder still copies codec, size, fps, bps and rotation into the config, and VideoEncoderImpl uses bps when it is greater than zero.

Tests should cover both publishing paths. With protocol "outenc", onYuvFrame must not call nativeOnI420FrameAvailable, and encoded output must reach nativeSendExternalEncodeVideoData. With any other protocol, raw frames must be passed through. Audio frames should forward data, channel and sampleRate unchanged. Repeated stop calls should be harmless, and received audio should reach the listener whether or not local playback exists. Another test should check that two init and start cycles in a row leave no camera or codec open.